In the statement report, a statement's name gets overwritten by the name from any result row whose instance name matches, even when that row's statement id does not match. The report then shows the wrong statement name. The name should change only when the row actually matches, and otherwise keep the name from the sorted list.

Right now, inside the loop over stmtRes, once column 1 equals instanceName ignoring case, stmtName is set straight away from column 2. Only after that do we read qStmtId from column 3 and work out bFound. When bFound stays false, the loop goes on, but stmtName has already been overwritten with another statement's name. The comment above the assignment says the sorted-list name is kept when nothing matches, and the code breaks that promise. It also leaks names across iterations, because a later non-matching row can overwrite again.

I'll read column 2 into a local qStmtName and assign stmtName only inside the bFound branch, next to where stmtText is taken from column 4. That keeps every update to stmtName and stmtText in one place. I'll also reword the comment to say "matching row". A test should pin down that an instance-name match with a different statement id leaves stmtName unchanged, and that a full match still picks up the row's name and text.